The tag-writing task still sits on its own older task base class. It has private ways to read its arguments, find the fragment that asked for the write, and tear itself down, and some helper names are unclear. Other headless task fragments, such as the NFC tag reader and the shortcut loader, are moving to a shared async-task base with standard fragment names. This task should use that same base and plain framework calls. Behaviour must not change: write the tag in the background, show the outcome, report success or failure to the requesting fragment with its request code, then remove itself.

Today `onStart` reads the tag from `params` through `BundleCompat.蠲`, a helper whose meaning is unclear. It starts `worker.job.asyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR` or, if there is no tag, calls `finishTask()`. The background step reads the profile name from `params` under "n" and returns false when the name is empty. `onPostResult` shows a snackbar or a toast, looks up the caller with `findFragment(true)`, and hands it -1 or 0 through `f.欏(getRequestCode(), ...)`. All of this depends on the old base class, and the sibling fragments are moving to the shared base, so this class has to move with them.

On the shared base I use standard fragment calls. Arguments come from `getArguments()`, and the tag from `BundleCompat.getParcelable(args, "t", Tag.class)`, with the key before the class. The caller is `getTargetFragment()`, its code is `getTargetRequestCode()`, and the result goes through `onActivityResult`. Teardown is `removeFragment()`, the hooks become `onInit` and `onPostExecute`, and the work starts through `worker.worker.taskBridge`. I keep the thread-pool executor, as `NfcTagFragment` does, and do not use the base's `execute`, which runs on the serial executor and would queue a tag write behind unrelated tasks.

The edge cases stay as they are. With no arguments or no tag, the fragment removes itself and never starts work. An empty profile name gives false, so the caller gets 0. A missing target fragment skips delivery but still removes the task. Any other caller of `TagWriteTask` that relied on the old base's request-code or host lookup probably needs a look. Tests should cover four things: removal without execution when the tag is missing; -1 with the target's request code on success; 0 on failure; and removal after the result is posted.